MainActivity's handler switches on bare numbers 1 to 4 for data refresh, download success, delete success and download progress. Nothing ties these numbers to the code that sends the messages. They should match named message codes shared with the senders, so that a mismatch or a later change can't silently break UI updates.

Right now MainActivity's Handler switches on 1, 2, 3 and 4. Case 1 refreshes the list, case 2 does the same after a download, case 3 shows a delete toast and refreshes, and case 4 reads an Integer percentage from msg.obj and closes the dialog at 100. ListItemAdapter's handler handles progress with the same literal 4, and the senders probably pass raw numbers too, for example through Util.downLoadFile's mHandler and mHandler2. I'm moving both sides to shared constants on Util: DATA_CHANGE, DOWNLOAD_SUCCESS, DELETE_SUCCESS and DOWNLOAD_PROGRESS. That keeps one definition instead of a second private copy in each class.

The constants have to be compile-time ints so they can be used as case labels, and they must be distinct. Their values should probably stay 1 through 4 so any sender I haven't converted still works, and I still need to check every sendMessage site. Nothing else in the handler changes: the casts, the 100 check and the toast stay the same. A test should post each constant and check that it reaches the right branch, especially the progress message at 100.